Magic numbers in the shake feature's code make intent unclear. The confirm dialog's gravity is set with a raw 17 plus a comment explaining that it means center. The API-level checks for camera/crop intents compare against a raw 23. These should read as named framework constants so the behavior is self-evident and the two related checks stay visibly aligned, with no change in behavior.

Right now ShakePresenter calls builder.setGravity(17) and keeps a comment saying 17 equals Gravity.CENTER. The crop intent code grants read URI permission only when Build.VERSION.SDK_INT > 23. CameraPermissionCallback uses the matching split, SDK_INT <= 23 for a file URI and a FileProvider URI above that. Both spots depend on a reader knowing that 17 is center and 23 is Marshmallow. The comments only partly help, and they can drift from the numbers. I'll use Gravity.CENTER, which needs an android.view.Gravity import, and Build.VERSION_CODES.M. That lets the now-redundant gravity comment go. VERSION_CODES.M is 23 and Gravity.CENTER is 17, so nothing changes at runtime.

I'll keep the comparison operators exactly as they are, > in the presenter and <= in the callback. Rewriting them as >= N and < N would also be equivalent, but keeping M makes the two sites plainly complementary. It also leaves the existing comments about API 23 and 24 accurate. No new behavior needs testing. A quick check that the dialog still centers and that crop works on API 23 and 24+ devices is enough.